The class that wraps the airport info store is named AirportInfoListener. It is not a listener. It implements MviFeature over AirportInfoState, AirportInfoAction and AirportInfoEffect, and it owns the Store that runs the update-time and load-info commands. Callers already alias it to AirportInfoStore on import so the code reads correctly. The misleading name makes the DI wiring and the action handler harder to follow. Rename the class to match its role, so no call site needs an alias, and keep behaviour exactly as it is now.

In the dependency factory, case 24 builds the store wrapper from the airport id, an AirportInfoBuilder, AirportInfoEffects and a middleware list. Case 25 resolves that same class from the scope, passing the airport code and id taken from PlaceData, and hands it on to the feature. The class itself builds a Store and runs UpdateTime before LoadInfo. Its doc comment already calls it a "Store wrapper". Only the type name disagrees, which is why one consumer imports it under an alias.

I am doing a straight rename of the class and its constructor to AirportInfoStore. I am not adding a new type alongside the old one, and I am not leaving a typealias behind. An alias would keep the wrong name alive, and the Koin lookups use the class reference. After the rename, every getOrCreate call for this class has to point at AirportInfoStore, or the build fails at compile time. That is the main edge case: the definition in case 24 and the lookup in case 25 must name the same class. The local variable in case 25 can keep its airportInfoListener name for now. Only the types matter to behaviour.

Other places also need updating. The AirportActionHandler constructor parameter changes type. The aliased import becomes a plain import. There are probably other references, such as a Koin module declaration or tests, that I still need to find with a project-wide search. A test should resolve the feature through the DI graph for a sample PlaceData and check that an AirportInfoStore is created. It should also check that the commands still run with the update-time step before the load.